The text helper in app.printing2 carries an odd "2" suffix in its class name, TextUtils2, and callers all over the code have to write it that way. Rename the class to the plain TextUtils so the name reads naturally, with every caller updated and no change in behaviour.

The helper's companion object holds normalizeMac and replaceLineBreaks. Many places use them: BaseConnection.matchesDevice normalizes the identifier before comparing it with getDeviceInfo, BluetoothConnection adds the normalized address to the device info, and the device-info and stream parsers, InterfaceSettings.applyDefaults, BluetoothPrinterDiscovery and CommandValueMapper.escapeString all call it. The suffix is unclear and adds nothing. Since the class keeps its package, this is a plain rename. Each import and each qualified call changes from TextUtils2 to TextUtils, and the function bodies stay as they are.

In this file, both the import and the normalizeMac call in matchesDevice need the new name. Any caller that is missed will fail to compile, so the build catches leftovers. I still need to search the whole project, including tests, for TextUtils2. The name could clash with android.text.TextUtils, so I should check for files that import both. PrinterSpecsTest already covers colon and dash MAC forms, an IP passing through unchanged, and null becoming an empty string. It only needs the new name and should pass with the same expectations.